The help-and-pay-password test suite covers the help centre's list, detail and search button, but nothing exercises the question search screen itself. That screen does several things: it rejects empty input with a toast, trims the query, shows matching questions, shows a "no data" state with a link to ask a question, and keeps a persisted search history that can be reused or cleared. Any of these can regress unnoticed. I want a test that walks through the search screen end to end and checks each of these behaviours, including what is stored in preferences.

The current tests use a small helper, `type`, to set text in an `EditText` looked up by id. It takes a `View`. For the search screen I want to type straight into the activity without first digging out its root view. So I will change the helper's parameter to `android.app.Activity`. `findViewById` exists on both types, so the body stays the same. Any existing callers that pass a `View` still need a look: they would stop compiling and would have to pass the activity instead.

The new test builds `QuestionSearchActivity` with Robolectric. It clicks `tv_search` with empty input and checks for the toast "搜索关键字不能为空". It then types " 支付密码 " with surrounding spaces, searches, and waits on `questionListFragment.questions` until the size reaches 2. It checks both titles through the existing `title` helper. Because the results load asynchronously, I rely on the existing `await` and `idle` helpers rather than asserting right away.

Next comes the edge case: typing a word that has no results. Editing the text should bring `historyFragment` back, so I assert that it is added. Searching should then leave the results fragment showing `rl_no_data`. Clicking `tv_goto_question` should start `AskQuestionActivity`. At that point the stored history under `QUESIONT_SEARCH_HISTORY` should read "支付密码,不存在的词,". That pins three things: trimming, order, and the trailing-comma format. The test reads `questionListFragment` and `historyFragment` directly, so those fields need to be reachable from the test package. I should confirm they are not private.

Last comes the history list. Clicking the edit box shows history, and position 0 should be the most recent query, "不存在的词". This shows the display order is the reverse of the stored order. Clicking `iv_add_btn` on the second row should fill the edit box with "支付密码". Clicking `tv_clear` should empty the list and remove the preference, so `getString` returns null rather than an empty string. I use `getChildAt(1)`, which assumes the list has already laid out its children after `idle()`. If that proves flaky, I would need to force a layout pass first.